The open-full-detail callbacks on the experience list adapters each declare different nullability, so one handler cannot be passed between them. The experience id should always be required, while the model and share-chat id, name and photo may be absent, and every adapter should agree on this.

Right now `ExperiencePagedAdapter.openFullDetailCompletion` takes a nullable `experienceId` and nullable model but non-null chat-match id, name and photo URL. The sibling adapters, `ExperienceNormalAdapter`, `FeaturedExperienceAdapter`, `CategoriesAndFeaturedExperiencesAdapter` and `CategoriesSectionAdapter`, declare all five parameters non-null. Because these completions are handed from outer adapters to inner ones, the mismatch blocks direct assignment. It also pushes callers toward placeholder strings or forced unwraps when no share chat is active, even though `shareChatMatchId` and `shareChatName` are already nullable. The id, by contrast, should never be missing.

I'll settle on one shape everywhere: a non-null first String, then a nullable ExperienceModel and three nullable Strings. Keeping the id non-null pushes the check to where the experience is bound, not to every handler. The `getOpenFullDetailCompletion` return type in `CategoriesSectionAdapter` keeps its old declaration and needs a look. Call sites in other adapters and fragments probably still pass non-null values or unwrap them and must be updated. A test should invoke the callback with null share-chat fields and confirm the detail screen still opens for the given id.